The two request builders in the farmer registration fragment compute the distance between the current fix and the previously saved position. But the two Location variables hold each other's values: the one called lastLoc holds the current lat/longitd, and newLoc holds the saved lastLatitude/lastLongitude from preferences. The code reads backwards and invites mistakes. Both places should use names that match what each variable holds. The reported distance and the rule of reporting 0.0 when no previous point is stored should not change.

In both getParams overrides, I build two Location objects. The current coordinates lat and longitd go into lastLoc. The "lastLatitude" and "lastLongitude" floats from the "adasca" shared preferences go into newLoc. The guard checks newLoc.getLatitude() != 0, which really tests the saved point, and lastDiff is then newLoc.distanceTo(lastLoc). The result is right, because the guard does look at the stored point. The trouble is that every name says the opposite of what the variable holds. The comment in the first block talks about "the saved previous point", and anyone matching it to the code would pick the wrong variable.

I could leave the names and swap only the values. I prefer to keep each variable tied to its meaning. newLoc gets the current fix, and lastLoc gets the stored one. The guard then reads lastLoc.getLatitude() != 0 and the distance reads lastLoc.distanceTo(newLoc), so the direction runs from the previous point to the current one. Because the roles are now swapped in every use, the check still tests the saved latitude. Distance between two points should probably be symmetric, so swapping the receiver and the argument should leave lastDiff the same in practice.

The edge cases stay as they are. When nothing is stored, the preference default is 0f, so lastLoc's latitude is 0 and lastDiff stays 0.0. A real saved position at exactly latitude 0 is still treated as "no previous point". That limit is unchanged by this work and I am not touching it here. The same block appears twice, so both getParams bodies need the identical correction. Otherwise the two submission paths would drift apart in readability.

A test should check both paths. With no saved preferences, lastDiff should be 0.0. With a known saved point and a known current fix, lastDiff should match the expected distance between them, the same value the code produces today. That confirms this is a pure clarity change with no change in behaviour.